The periodic Wlan Plus check runs far too often: the repeat delay after a check treats the configured duration, which is in seconds, as milliseconds. The entry point that launches a check can also start overlapping checks. Repeat checks should respect the configured seconds, and only one check should run at a time.

In the handler path, after a check finishes, the code reschedules with `handler.sendEmptyMessageDelayed(0, mConfig.duration)` when `isUseCRGTNetwork && !isChecking` holds. The coroutine path, by its own comment, treats `mConfig.duration` as seconds and multiplies by 1000, so 30 means 30000 ms. That makes the handler's delay 1000 times too short, so the check loops almost continuously. I give it the same `* 1000` conversion so both paths agree. I don't change the config's unit, because the existing comment already defines it as seconds.

The launching function returns early when `isChecking` is true but never sets the flag itself, so repeated calls each launch a new coroutine. I set `isChecking = true` before `coroutineScope.launch` and clear it at the end of the coroutine body, after the reschedule. The other function that sets `isChecking` only after its Wi-Fi check stays as it is; I only clarify its comment. A test should confirm that the delay equals duration times 1000 on both paths, and that a second call made while a check is running returns without launching another.